The real-name success screen, which tells a verified user they are already authenticated and shows their name and ID, is hard to read and maintain. Its styling and layout calls pass raw numbers: a negative integer for the text colour, bare ints for gravity, orientation and text-size unit, and -1/-2 for layout sizes. The public setInfo method takes meaningless parameter names. Please make this view readable and consistent with the other login views being cleaned up the same way. Nothing the user sees should change: same colour, size, alignment, layout and text.

RealNameSuccessView builds a TextView whose placeholder text is "您已经是实名认证用户\n\n\n姓名：%1$s\n\n%2$s号：%3$s". It sets the colour with -10922410, the size with setTextSize(0, scale(30)) and the gravity with setGravity(16), and gives it LinearLayout.LayoutParams(-1, -2) with 44-unit margins. createContentView stacks that text and an ActionButton in a LinearLayout with setOrientation(1), and centres the button with setGravity(1). setInfo(str, str2, str3) formats the same template. None of it is wrong. It is just opaque, and anyone restyling the screen has to decode each number first.

I am working out what each literal means. -10922410 is 0xFF595656, an opaque grey. Text-size unit 0 is TypedValue.COMPLEX_UNIT_PX. Gravity 16 is Gravity.CENTER_VERTICAL and gravity 1 on the button is Gravity.CENTER_HORIZONTAL. Orientation 1 is LinearLayout.VERTICAL. -1 and -2 are MATCH_PARENT and WRAP_CONTENT. I could inline Color.rgb(0x59, 0x56, 0x56) or a hex literal for the colour. But RealNameView already uses this same grey in its notice text and is getting the same treatment. So I am putting it in the shared ColorValues holder under a name that spells out the hex, and both views can refer to one definition. The framework constants are simply the names Android already provides.

The parameters get real names. setInfo becomes (name, idType, idNumber), and I am rewording its Javadoc to match. The example ("张三", "身份证", "123") still gives "姓名：张三" and "身份证号：123". createContentView's varargs become args. I am also dropping the redundant trailing comment on the @Override annotation.

Every replacement has to keep exactly the same value. That includes the PX unit: a switch to SP or DP would silently resize text that scale() already sizes in pixels. The bare LayoutParams.MATCH_PARENT and WRAP_CONTENT need a quick check that they resolve to the ViewGroup.LayoutParams constants through BaseAuthView's hierarchy. That is probably true, since the other login views rely on the same short form. The ColorValues constant must hold the full-alpha value, or the text turns transparent. The format template and argument order in setInfo stay identical.

A test should pin the rendered state, not the source. After construction, the info text's current colour should be 0xFF595656, its size should equal scale(30) in pixels, and its gravity should be CENTER_VERTICAL. Its layout params should be MATCH_PARENT by WRAP_CONTENT with 44-unit margins. The container should be vertical, and the button should have CENTER_HORIZONTAL gravity and the text "我知道了". Calling setInfo("张三", "身份证", "123") should produce text containing "姓名：张三" and "身份证号：123".